Test tags across the remember-me UI are written as raw string literals scattered through many composables, such as the tag on the "get to know us" info row. They're easy to mistype and hard for UI tests to reference reliably. We want them defined once and shared between views and tests.

Right now InfoTextView tags its clickable Row with the literal "rm_get_to_know_us_sheet". Other remember-me views do the same thing: the wallet screen, the save-card checkbox, the OTP inputs, and the challenge and resend buttons each carry their own inline strings. Nothing ties a test's lookup to the value the view uses, so a rename on either side breaks silently. I'll route every view through a single TestTags object in the rememberme utils package. Here that means importing it and using TestTags.GET_TO_KNOW_US_SHEET. I'm not scattering private constants per file, because that would still give tests nothing shared to import.

The constant's value probably shouldn't drift from the old literal. Whether it does needs a look at the TestTags definition and any existing UI tests that match on "rm_get_to_know_us_sheet". A few sibling tags end up with different names, such as AUTH_CHANGE_BUTTON for the old "rm_auth_close", so their string values may change too. Tests should locate the row by TestTags.GET_TO_KNOW_US_SHEET and confirm a click still invokes onClick.